The JalreliaDevice interface has method names that do not match what the methods do. readBattery sends getFirmwareVersion, readSleep fetches the random number for login, setVibration performs login, setAlarm connects, and removeDevice does a direct connect. The repository that calls these reads as if it vibrates the device or removes it while it is actually connecting or logging in. That makes the BLE flow hard to follow and easy to break. Each interface method, its implementation in JalreliaManager and every call site should carry the name of the command it really sends, with no change in behaviour.

JalreliaManager already tells the truth in its log lines. readBattery logs "send ble command getFirmwareVersion", readTemperature logs getSportState, syncTime logs setRtcTime, startOta logs syncHistoryDataAck, readHeartRate logs syncHistoryData, startSession logs "scanDevice", removeDevice logs "connect direct", and setAlarm logs "connect: nameRule=...". The method names on JalreliaDevice are the only thing out of line. In JalreliaBleDataRepo this produces code like authDevice calling readSleep to get the random number and then setVibration with an authKey. The connect path calls setAlarm with a model prefix, a mac and a timeout. A reader has to jump into the manager each time to learn what actually goes over the air.

I'll rename each method to the command its body issues: getFirmwareVersion, getBattery, login, syncHistoryData, getRandomNumber, getRtcTime, getSportState, setRtcTime, stopSport, scanDevice, connectDirect, connect, syncHistoryDataAck and setMode. I'll do it on the interface, on the manager's overrides and at every call in the repo. Where the parameter names were just as misleading, I'll fix those too. setVibration's "style" becomes login's authKey. setAlarm's (addr, alarm, priority) becomes connect's (nameRule, mac, timeoutSeconds). setNotify's (type, timeout, mask, mode) becomes setMode's (mode, modeValue, category, subCategory). The interface javadoc that says "addr must be non-null" has to say nameRule. The manager has comments that mention the old names, such as the scannedMacs doc referring to startSession and the switch-prompt comment referring to setAlarm. The authDevice javadoc still says the key goes through setVibration. All of these need updating so the old names don't survive in prose.

I'll do this as a plain rename. Adding new well-named methods and deprecating the old ones would leave two names for the same command, which is exactly the confusion I want gone. No behaviour changes. Argument order, the values passed (20000L to scanDevice, 10 * 1000 to connect) and the callbacks all stay as they are. In the isConnected branch of the connect logic, the repo still removes the mac from connectTimestamps and then calls what is now connectDirect. That branch now reads as what it already did.

I am leaving the repo's own public method names alone in this pass: requestPower, subscribeConnect, readData, registerCallback, requestDeviceInfo and setConnectionParams. Renaming those would ripple into their callers elsewhere in the app. Some of them also still don't match what they call: requestPower calls stopSport, and subscribeConnect calls getBattery. That mismatch probably deserves its own look. One more thing needs a look without being changed here. connect's parameter is now named timeoutSeconds, but the repo passes 10 * 1000, which reads like milliseconds. I'll keep the value and flag the unit question rather than change it silently.

Other implementations of JalreliaDevice, such as fakes or mocks in tests, and any other callers of these methods across the project must be renamed too, or they will fail to compile. I need to search the whole project for each old name. The methods I'm not touching (destroy, setDeviceName, stopMeasure, isConnected, addListener, setStateListener, getJalrelia, bindJalrelia) keep their names.

For tests, compiling proves the rename is consistent. Beyond that, a fake JalreliaDevice that records invocations can pin the mapping. authDevice should call getRandomNumber and then login exactly once. On a read failure, login should receive 0. The scan path should call scanDevice with 20000L and the mac. The cancel-scan completion should call connect with the model prefix, the mac and 10 * 1000. An already-connected mac should reach connectDirect and return null.